In the custom item view class, the field that holds the clickable audio row is called `llContact`, yet it is bound to the `ll_audio` layout view. The misleading name makes the code harder to read and maintain. The field should have a name that matches the audio row it refers to.

In `init()`, the `LinearLayout` field `llContact` is assigned from `R.id.ll_audio` and then given the view's own click listener, just as `ivFavorite` and `ivMore` are. Nothing about this row relates to contacts. The view's fields describe recordings (state, name, number, path, time, des, favorite), so the name probably comes from an earlier layout and was never updated. My fix is to rename the field to `llAudio` so it matches its resource id. I am not changing the layout id to suit the old name, because `ll_audio` is the accurate one.

The rename is purely mechanical. The lookup, the listener wiring and the behaviour do not change. Anywhere else in the class that refers to `llContact`, most likely the `onClick` switch or comparison that handles taps on the row, needs the same rename, and I still need to check for those. The field is private, so no outside callers should break. A test only needs to confirm that tapping the row still triggers the same handler as before.